In the favourites screen, the routine that reads the saved favourites from the record store is named test(). That makes it look like leftover debugging code rather than the real loader called every time the screen is shown. Give it a name that says what it does, so readers stop misreading it.

MC5's showNotify() resets menu.selected to 0 and then calls test(). That method opens the "Quran" record store, where record 1 holds surah numbers and record 2 holds ayah numbers as parallel byte arrays, and builds the sorted favourites list. del() and telavat() both depend on that sorted order. The name test() hides all of this, so I am renaming it to load(). Behaviour does not change. MC3 is getting the same cleanup, with N1/N2 becoming reciterIndex/entryIndex and S becoming options.

test() is private, so the only caller to update should be showNotify(). I still need to search the project for reflective or string references to it, since the tests read fields by name through Phone.field. The Javadoc on del() and telavat() names test() in its explanations and must be updated too. No new test is needed beyond the existing favourites flow still opening MC5 and listing entries.